The route-opening and map-padding code in the place profile screen carries casts that do nothing. The route's leg list is cast to RouteLeg even though the list already has that type, and a padding value that is already an int is cast to int. This makes the code noisy and leaves behind an import that is only used by the cast. The code should read cleanly with the same behaviour. The same tidy-up is wanted in the other route and map classes that have the same kind of casts.

When the place profile opens the route screen, it reads the starting leg's venue with `((RouteLeg) route.getLegList().get(startLegIndex)).getVenue()`. It uses that venue's map ID, or falls back to the currently selected map, and sets that ID as the selected map and as the "map_id" extra. The cast is probably left over from when the leg list was raw. Other code casts `getLegList().get(0)` into a `RouteLeg` variable too, so that code does not show that the list is typed `List<RouteLeg>`. I'll confirm that in `RouteEx` before dropping the cast. Once the cast is gone, this file no longer needs the `RouteLeg` import. Likewise, `curRect.height() - 80` is already an int, so wrapping it in `(int)` has no effect.

I am only removing casts, not adding any helper or local variable, so the logic stays exactly the same. That includes the null-venue fallback and the padding of the rect height minus 80. The same clean-up applies to the other files with the same casts: SaveMyCarFragment, BaseMapRouteActivity (where the `RouteLeg` and `LocationCoordinate` imports become unused), MultiMapRouteActivity, EssentialMapManager and EssentialMapFragment. A successful compile with no unchecked warnings is the main check. An existing test of route opening should still see the starting leg's venue map ID become the selected map.